The passcode scenario test is still an exploratory probe. It drives log-in, passcode setup, the return after a timeout and the attempt limit, but it only prints screen texts and never fails. A regression in any of these steps would go unnoticed. It also looks up buttons by hard-coded English text. I want it to be a real check with a descriptive name and a short description. It should fail when any of the following breaks:

- the passcode offer after log-in
- the stored session
- the request after the timeout
- refusal of a wrong passcode and acceptance of the right one
- the five-in-a-row limit and the resulting request to log in again

Right now `probe` logs in as grace, taps `btnSubmit`, enters 1357 twice on the pin pad and taps `btnSubmit` again. It then waits for `bottomNavigation`, leaves the app for six minutes, enters 2468 and then 1357, leaves again, enters 9999 five times, waits for the text "Log in again" and taps it. Every stage just prints `app.texts()`. A missing view or a wrong screen would surface only as a null-pointer exception or not at all, so the test proves very little. The sibling sign-up and recovery tests are getting the same treatment, with descriptive names, class comments and asserts, so this one should match them.

I want each step to assert what the user should see. After log-in, the screen should show the `fragment_success_auth_message_create_secure_code` string before I tap the submit button. After the second 1357, I wait for the `fragment_success_change_password_button_done` text and tap that button. This replaces assuming that `btnSubmit` is the right view, and it uses resources instead of literals, which probably keeps the test independent of locale. For the main screen I wait on `btnLiveControl`, a concrete view of the main screen, instead of the bottom navigation.

The pin entry helper also gets stricter. Each key it taps should visibly carry its digit, so a pad whose ids and labels disagree fails here instead of producing confusing downstream failures. The key ids move into a class-level constant, and the helper becomes private because nothing else should depend on it. I keep the four `step()` calls after each pin so the pad has time to react.

Before the timeout I also want to pin down persistence, since the point of a passcode is that a later process start finds the session. I build the storage the way the app's storage module does, using the encrypted and the plain preferences from the Robolectric application. I then assert that `AuthStorageImpl.isLoggedIn()` is true and that the plain shared preferences hold no "token" key. The provider method names carry an unclear `$app_prodRelease` suffix, and I call them as they are. Going through the module instead of the app's injected instance is the point: a fresh read shows what is actually written, not what sits in memory.

After the first return I assert that `pcvPinPad` is present. After 2468 the pad must still be shown, which is the refusal. After 1357 the main screen's `btnLiveControl` must appear and the activity must be `MainActivity`. The subtle edge case is the counter. The earlier wrong entry must not count toward the limit once the right passcode was entered, otherwise the user gets locked out sooner than they should. So on the second return I enter 9999 four times and assert that no dialog carries the relogin button text. For that I need a small walker that collects a dialog's TextView texts, each followed by "|", and returns an empty string when there is no dialog. The "|" means a match has to end where a TextView's text ends. The fifth wrong entry must then bring up the `dialog_max_pin_enter_attempts_reached_button_relogin` text. Tapping it must lead to `btnLogin` in `LoginActivity`.

Together these assertions cover the whole flow. The offer to set a passcode, the stored session, the request after six minutes, refusal and acceptance, the counter resetting on a right entry, exactly five wrong entries triggering the limit, and the return to log-in each fail at their own assertion.